In SdProgramInfo's Parcelable write method, the same long conditional expression appears four times, once each for the title, program, station and file path fields. Each copy picks either the held SdExtInfo slot or a slot built from the field's String. The repetition makes the serialization hard to read. A future edit to that fallback rule could easily miss one of the four copies. The fallback rule should live in one place. The bytes written for each field must stay exactly the same, so readers of the parcel see no difference.

Right now writeToParcel handles each text field the same way. If slot 0 of the field's SdExtInfo array is non-null, or the matching String is null, it writes the array as held. Otherwise it writes a fresh one-element array wrapping new SdExtInfo(str). The doc comment above the method describes this: the reader always gets slot 0, whether the value was held as an SdExtInfo or only as a String. The only thing wrong is that mTitleName, mProgramName, mStationName and mFilePathName each repeat the full ternary inline.

I'll pull that rule into a private static helper that takes the slot array and the String and returns the array to write. Each writeTypedArray call then just passes slotOf(field, fieldStr). I keep the condition exactly as it is, including its order. When both slot 0 and the String are null, the held array is still written unchanged. When slot 0 is set, it wins over the String. The helper still reads slot[0] the same way the inline code did, so a null slot array would fail there just as it does today. The fields are probably always allocated in constructors, but I'm not changing that assumption either way.

Nothing else needs to change. The write order stays the same, and so do mSdProfile.toValue() and the other fields, so createFromParcel and its callers are unaffected. A round-trip test through a Parcel should cover three cases for each of the four fields: only the String set, an SdExtInfo set, and neither set. It should confirm that slot 0 reads back as expected and that the later fields still line up.